Search can intermittently lose results or throw when full-text hits arrive from a background callback at the same moment the main path merges in file-system hits and copies the list. The merged result list needs to be consistent and complete on every search.

Right now the consumer passed to the full-text search calls resultsList.addAll(list) from whatever thread delivers the results, then counts down the latch. Meanwhile the calling thread later does its own resultsList.addAll(fileSystemSearchResults) and then CollectionHelpers.toList(resultsList). Nothing coordinates these, so if the callback fires late, or the latch wait gives up before it arrives, the two threads mutate an unsynchronized list at the same time, or one copies while the other adds. That can drop entries or throw a concurrent modification error.

I'll guard every access to resultsList by locking on the list itself. The callback's addAll goes inside the lock. On the main path, the file-system addAll and the toList copy sit in one synchronized block, so the snapshot stays consistent. Wrapping the list in a synchronized collection would not be enough, because the add-then-copy pair has to be atomic together and the copy iterates. Sorting works on the copied ArrayList, so it can stay outside the lock. A stress test should deliver full-text hits concurrently with the merge and check that no exception occurs and that all hits delivered before the copy appear in it.